The upgrade dialog looks up its views through an app-level ViewIds holder, while its layout is already inflated from R.layout.dialog_upgrade. Other screens, such as the login code field, the user info page and the about page, do the same through ViewIds classes in several different packages. That keeps a second, hand-maintained list of identifiers that can drift away from the layouts and adds an extra import for every screen. I want these screens to refer to their views directly through the generated resource IDs, with each dialog and screen behaving exactly as before.

UpgradeDialog sets its content view from R.layout.dialog_upgrade. It then calls findViewById with ViewIds constants for the title, the content, the size tip, and the OK and cancel buttons. That is the only use of app.ViewIds in the file. The layout and the strings already come from R, so the IDs are the one part resolved through a separate indirection. Each ViewIds class is probably just a mirror of R.id values. If it lags behind the XML, a lookup can return null or the wrong view, and the compiler will not catch it.

The simplest fix is to replace each ViewIds.x with R.id.x and drop the import. I am not switching to view binding or synthetic accessors. That would change how the dialog inflates and go beyond the need. Keeping findViewById with the same view types keeps the behaviour identical. The upgradeType == 2 branch still hides the cancel button and sets a 20dp bottom margin on OK. The click handlers still track UPDATE_SHOW and run the same callbacks.

The main thing to check is that every name used exists in R.id under exactly that spelling, including mUpgradeTitle, mUpgradeContent, mUpgradeSizeTip, mUpgradeDialogOK and mUpgradeDialogCancel. In this file R comes from the project's own resources, so the IDs must be declared in dialog_upgrade.xml or a layout it includes. The ViewIds constants may not have matched R.id exactly. If any differed in value, the old lookups were returning something else, and that is worth a look.

The same substitution applies to LoginEditTextLayout, UserInfoActivity, AboutActivity and the other callers, each of which imports its own ViewIds from a different package. Once nothing references those holders, they can probably be deleted, but I still need to search for remaining uses first. A test should inflate the upgrade dialog with upgradeType 2 and another value. It should assert that the title, content and size-tip text are set, that cancel is hidden only for type 2, and that both buttons dismiss and invoke the callback.